The notice and news list adapters tell text, image and video rows apart by bare integers. Text is 2, image is 0 and video is 1, and the same numbers appear again wherever items are built. The Jzvd player is also set up with a literal 0 for its screen mode. A reader has to work out what each number means, and one wrong digit in one place shows the wrong layout with no warning. The row kinds and the player screen mode should be referred to by readable names everywhere, with no change to behaviour.

Right now this adapter registers three layouts with addItemType under the keys 2, 0 and 1: text, image and video. convert then switches on helper.itemViewType using those same literals. In the video branch, jzvdStd.setUp receives a literal 0 as the screen argument. The meaning of each number sits only in a comment inside init. Whoever builds the NoticeItemMultiple list has to match that mapping by hand, and nothing ties the two sites together.

I want named constants on NoticeItemMultiple: TEXT, IMAGE and VIDEO. This adapter's registrations and when-branches will use them, and so will the places that construct NoticeItemMultiple. For the player I'll use Jzvd.SCREEN_NORMAL in place of 0. The library already names its screen modes, so I shouldn't invent my own. I'm putting the constants on the item class rather than in the adapter. The activities that build the list and the adapter that reads it then depend on one definition, and neither depends on the other.

The values have to stay exactly 0, 1 and 2. Activities map notice_type 0, 1 and 2 straight onto the item type, and types outside that set are dropped. A renumbering would quietly pair the wrong layout with the wrong data. I also have to check that Jzvd.SCREEN_NORMAL really equals 0 and that SCREEN_FULLSCREEN equals 1 in the version we use. The scroll handler compares CURRENT_JZVD.screen against 1 to avoid resetting a full-screen player, so that comparison should switch to the named constant too. The null-safety handling in convert (helper!!, item!!) is not part of this task, so I'll leave it alone.

The same pattern is repeated elsewhere. There is a second NoticeItemMultipleQuickAdapter, and a NewsItemMultipleQuickAdapter that needs matching constants on NewsItemMultiple. The notice activities and MessageNewsFragment create items from the raw type. All of them should move together.

A test should pin the constant values to 0, 1 and 2 and Jzvd.SCREEN_NORMAL to 0. It should also confirm that each notice_type still produces the layout it produced before.